Finishing a block of 100 questions in the Blocks tab of training is not remembered. When course settings are cleaned up after the course content loads, a completed block is dropped unless the course happens to list a topic pack with the same number. The cleanup should keep completion for every block of the course and for every topic pack the course has. It should still drop ranges that match neither, so a user's block progress survives a reload.

`filterCourseSettings` builds candidate block ids 1..(questions.size / 100 + 1), so 250 questions gives 1..3. It then intersects these with the ids of `courseData.packs`. The result, `packIdsInCourse`, is what `transformCourse` probably uses to decide which completed ranges to keep. This worked when every completed range was a pack the course listed. Now the Blocks tab numbers blocks from 1 in steps of 100 and opens each one as `PackId(blockNumber)`. A block with no matching topic pack gets filtered away. A topic pack whose id falls outside the block range is dropped too. Taking the union of the two sets keeps both kinds, and anything outside both is still removed. The union is the smallest fix: the id space is already shared, and I don't want the cleanup to gain a separate notion of blocks. The candidate count is `size / 100 + 1`, so an exact multiple of 100 yields one extra id. Under a union that surplus id is now kept. I'll update the comment so it describes the union.

The list helpers now live in `app.ui` and are named `plus` and `minus`, and `getProto` and `putProto` live there too. The imports and the calls in `addCompletedItem` and `removeCompletedItem` have to follow. A test should load a course of 250 questions whose packs have ids that don't overlap 1..3. It should check that a completed block 2 and a completed topic pack both remain, and that an unrelated id is dropped.